The gate sheet composable (GateContent, shown when a PhGateVerdict blocks the user) does not compile. It refers to theme colours, text styles, an icon, a press modifier and a SigaoTheme accessor that the app's current theme and UI kit do not provide. The sovereign-login launcher is built from an unclear contract expression instead of a standard one. The sheet should build against the theme, icon set and click helpers the rest of the app uses. It should keep its existing look and behaviour: scrim, lock badge, title and message, Close and Try again. Login should still launch another activity and hand its result to the existing handler.

GateContent draws a bottom sheet over a scrim. It has a round badge with a decorative lock icon, the verdict's executiveTitle and executiveMessage, a hairline divider, and two pill buttons. "Close" calls onTertiaryAction and "Try again" calls onRetryGateCheck. It also registers a login launcher during composition, and its result goes to handleSovereignLoginResult with the scope, context, callback, progress state and resolved phone. None of that behaviour needs to change. The problem is that the names it depends on are not the ones the project exposes.

The file reads typography from SigaoTheme.currentTypography() and uses title, body and label. It reads surface, border, surfaceHighlight, surfaceVariant and accent from the palette, uses SigaoIcons.Lock, and uses a pressable modifier. The launcher contract is androidx.fragment.app.X_2(4), and I can't tell what that is meant to be. The rest of the UI goes through app.chat.theme.SigaoTheme with currentPalette() and currentTokens(). The new call screens in app.ui.call are written against that API, and MainActivity now imports SigaoTheme from the same package. So GateContent should do the same, not keep its own vocabulary.

I'll map each old name to the closest role-based token instead of adding aliases such as surface or accent to the palette. Aliases would keep two names for every colour and hide which role the sheet really plays. The sheet background becomes elevatedSheet. The border and divider become dividerHairline. The badge circle becomes headerCircleBg, the Close pill becomes secondaryCapsule, and the Try again pill becomes accentPrimary. For text, the title uses threadContactTitle, still copied to 18.sp SemiBold so the size stays as it is. The message uses inboxSnippetRead, and both button labels use filterPillLabel. The press modifier becomes clickableCard from app.ui.call, with the same enabled = true and the same lambdas. The launcher uses ActivityResultContracts.StartActivityForResult(). handleSovereignLoginResult takes the result it produces, and the lambda body stays as it is.

There are a few edge cases. The icon comes from Icons.iconSlot9.value cast to ImageVector. If that slot ever holds something else, the cast fails at runtime rather than at compile time, so I need to confirm that slot 9 is the lock glyph and that it is an ImageVector. The "Try again" label stays hard-coded white. The comment beside it says this depends on palette.accent being dark enough, and that now means accentPrimary, which is worth checking in both light and dark palettes. The empty clickable that swallows taps on the sheet stays as it is, so taps inside still don't reach the scrim. clickableCard may differ from pressable in its ripple or press feedback, and that needs a look on a device.

Some things beyond this file need attention. SigaoTheme.hairline must still exist on the new theme object, because the divider keeps using it. clickableCard and Icons must be visible from app.chat.ui2. The new call-screen file depends on the icon chain and on ListRowRenderer from this package, so the build order matters. Other callers of the old theme names probably need the same renaming, and I should search for them rather than assume this file is the only one.

A test should pin down the following. The sheet shows the verdict's title and message. Tapping "Close" invokes onTertiaryAction once. Tapping "Try again" invokes onRetryGateCheck without dismissing the sheet on its own. Tapping inside the sheet does not trigger the scrim's dismissal. A compose UI test can cover these. A separate check should confirm that the launcher is registered before any tap, and that an activity result it receives reaches handleSovereignLoginResult.